Several mixing routines in HashMixer9 give outputs that do not depend on their input data. In the byte-array routine, the byte read each iteration is never folded into the state. The two matrix routines read each cell and then ignore it. One loop also overwrites its accumulator rather than adding to it. Different inputs of the same shape therefore hash the same. Every input element should affect the result.

In the byte-array mixer, each step reads x = in[i], but the update to b uses only b and a, so x never reaches the state. The two matrix walkers behave the same way. The forward one reads val = mat[i][j] and computes d from a and seed only. The reversed-column one reads val = mat[i][cols - 1 - j] and computes d from b, a and c only. A separate loop over mix runs b = mix[k] + a three times, so only the last entry, a ^ a (which is always zero), survives, and b ends up equal to a. In every case the input gets loaded but is never mixed in.

The smallest fix is to fold the value into the term that is already computed at the spot where it is loaded. I add x into the b update, and val into d in both matrix loops. For the mix loop I change b to accumulate with b += instead of being reassigned, so b's earlier value and every entry of mix count. I am not adding new rounds, so the structure stays as it is. Any stored hash values or golden fixtures will change and probably need regenerating. Tests should pin down that two inputs differing in a single byte, or in a single matrix cell, give different outputs, and that empty or null input still gives an empty result.